Several Robolectric screen tests each carry their own copy of the same bookkeeping. They keep a list of activity controllers, build every screen with Robolectric.buildActivity(...).setup() and record it in that list. In @After they pause, stop and destroy each one in reverse order and then idle the main looper. The copies have already drifted apart; only one of them clears the list. Every test also has to reach through page.get() to use the activity. I want one shared way to open screens and tear them down that all these tests use, so teardown behaves the same everywhere and the tests read shorter.

Today, in CompareTableActivityTest and its siblings, each class holds a List<ActivityController<?>> named opened. Every screen it needs, such as ProductDetailActivity and then CompareTableActivity built from shadowOf(screen).getNextStartedActivity(), is created with Robolectric.buildActivity(cls, intent).setup() and appended to that list. The @After method walks the list from the last entry to the first, calls pause().stop().destroy() on each, and then idles the main looper. CompareTableActivityTest also resets CompareConfig and logs out of MTSDKCore when MTCoreService.isReconnectSuccess(). The test bodies then use page.get() or table.get() wherever they need the activity.

The trouble is duplication, and it has already diverged. SubscriptionTest calls opened.clear() and the others do not. SubscriptionTest also has its own start(...) helper. Every new screen test has to copy this again. Destroying in reverse order is the part worth keeping, because a screen opened later may depend on one opened earlier, so it has to be torn down first. Idling the looper afterwards flushes any pending destroy callbacks before the next test starts.

I'll move this into a small helper in the shared testing package next to BuyerSession, called OpenedScreens. open(Class, Intent) builds the activity, runs setup(), records the controller and hands back the activity itself. closeAll() destroys everything in reverse order, clears the list and idles the main looper. Returning the activity instead of the controller removes all the .get() noise, and the tests shown never use the controller for anything else. I could have made a base test class, but these tests already differ in their @Before and @After work, like the CompareConfig reset and the SDK logout. A field the tests use fits that better than inheritance and leaves those extra steps where they are. A JUnit rule would also work, but these test classes already tear down in an explicit @After, and CompareTableActivityTest's resets have to come after the screens close. Calling closeAll() first inside that method keeps the order clear.

Edge cases matter here. SubscriptionTest calls screens.open(HomeActivity.class, null), so a null intent has to be allowed, and Robolectric's buildActivity accepts one. Clearing inside closeAll makes the behaviour the same in every test. In CompareTableActivityTest, the calls to idleUntil now capture the activity directly rather than the controller, and that still works because the local is effectively final. Once the helper is in place, the unused imports go: Looper, Robolectric, ActivityController and ArrayList. The same conversion applies to ImagePreviewTest, RouterTest, SubscriptionTest and the other screen tests that use the pattern.

The helper is only test infrastructure, so the proof is that the converted tests keep asserting what they did before. The compare table should still show a single header for p1002 with fl_content visible. The image browser counter should still read "1/3". The router test should still see the login request code and target. If any teardown were wrong, it would probably show up as state leaking into the next test, so running each class as a whole, not method by method, is the real check.